On the homework submission screen, the loading indicator can stay up forever. If the device is offline when the screen opens, or the student-info request fails, the loading view never goes away, even though a toast is shown. The user is left staring at a spinner with no usable page and no working pull-to-refresh area. Whenever the network is missing or the request errors out, the screen should leave the loading state and show the normal content. Results should also only be delivered while the fragment's view exists.

Right now the setup block calls onRefresh() first and only then loadservice.showLoading(). The only thing that replaces the loading state is handleSuccess, through showEmpty or showSuccess. In onRefresh, when networkAvailable is false, the code shows a short toast, stops the SwipeRefreshLayout and returns, so nothing clears loading. In the studentInfoData observer, the failure branch only shows a toast with errMessage. I think the ordering also matters. If the offline path or a fast result clears loading inside onRefresh, the showLoading call that comes after it would put the spinner back.

My plan is to call showLoading before onRefresh. Then I add loadservice.showSuccess() in two places: the offline early return and the observer's failure branch. I want showSuccess rather than showEmpty on failure. Empty would wrongly claim there are no students, while the success layout keeps the swipe-to-refresh available for a retry. I also update the comment so it says which paths clear loading.

The observer is currently tied to mActivity as LifecycleOwner. That means it keeps living across the fragment's view recreations, and each time it calls requireView(), which can throw when the view is gone. It also adds another observer on every createObserver. I switch it to viewLifecycleOwner, which drops the LifecycleOwner import. This probably assumes createObserver runs after the view is created, and I still need to check that in BaseFragment. A test should cover three cases: opening the screen offline leaves the loading state, a failed result leaves the loading state, and a success still shows either empty or content.